The flash settings screen and its view model no longer build. The ad controller they rely on has been renamed, so their import of it fails. On top of that, the way the settings screen caps the flash times, duration and interval sliders is not accepted for our custom seekbar. The screen needs to compile again and keep the same slider limits and saved-value loading.

FlashSettingActivity imports unnamed.FlashLightAdController, and FlashLightViewModel does the same. The controller now exists as FlashLampAdController, so both imports break. I could rename every use site, but the class is used under its old name throughout these files. Importing FlashLampAdController with an alias back to FlashLightAdController fixes the break in one line per file and leaves the call sites alone. Any other file that still imports the old name needs the same treatment, and I still have to search for those. In the activity, the three FlashSeekbar instances set their limits with property syntax: max = 20, 14 and 15. That probably does not resolve because FlashSeekbar exposes setMax without a matching getter Kotlin can pair into a property. Calling setMax(20), setMax(14) and setMax(15) directly avoids that and keeps the same limits. The progress assignments stay as they are, since they still read from SceneParamsReader for "call".

The order matters: setMax runs before progress is set from the saved value, so a saved value is applied against the right cap. A check should confirm the screen opens with the three sliders capped at 20, 14 and 15 and showing the stored call settings.